Several test comments begin with internal planning labels such as "job 5:" or "Issue 6 job 2:". Those labels mean nothing to someone reading the tests, so they are noise. Each comment should simply describe the behaviour its test checks, with no tracking prefix.

In StreetViewListTest, the comment above globalListPagesAndOpensPanorama starts with "job 5:", and so does the one above domesticItemsOpenFoundPanoramas. After the prefix, each comment already says clearly what the test checks. Type 2 pages the panorama list, an item opens the panorama behind the VIP check, and back closes the list. Type 1 lists street views that each open a found panorama. The problem is only the leftover planning label, which ties the comment to a work breakdown that outlives its use.

I will drop the prefix and capitalise the first word, so "type" becomes "Type", and leave the rest of the wording as it is. Rewriting the descriptions is not needed, because they already match the assertions. The same cleanup applies to the sibling test classes that carry "job N:" or "Issue N job N:" prefixes, so all of them read the same way. Only comments change and no behaviour changes, so there is nothing new to test. The existing tests should simply still pass.